The city car order detail screen polls the order status every 5 seconds. A single failed request stops the polling for good, so status and driver position stay stale until the user reopens the screen. Polling should continue after failures while the screen is still open.

Right now the success callback does the re-queuing. It stores orderdetail into orderDetail, obtains a message with what=1 and posts it to handlerdetail with a 5000 ms delay. handleFailMessage is empty. So one network error or bad reply ends the loop, and the comment says as much. The fix is to re-queue what=1 from the failure path with the same delay. I guard it with the destroyed flag so a dead presenter doesn't keep a poll running forever. I keep success and failure as separate paths rather than moving the scheduling into one shared spot, so the success path stays as it is.

This only helps if the failure callback actually fires. In CityCarApi, onError currently only calls sendErrorMessage. It also needs to deliver a fail result through handleArrayResponse so handleFailMessage is reached. Tests should cover three cases: a failed request queues another poll 5 seconds later, nothing is queued after destroyed is set, and success still queues exactly one message.